The effective-days and continuous-use-days counters drift upward. Every init on a later day counts the whole gap since install again, so the same days get counted many times. Each new day of use should add to the counters exactly once, so that ad gating based on days of use stays honest.

In JJAdManager, the day-counting block computes betweenDays as the gap from the stored installTime to now, using DateDiffUtils.daysBetween. The code there already says the problem: the gap comes from install time and not from the last update, so every later init on a different day repeats the increment for the same gap. I want the gap to be measured from the last update time. When no update has been recorded yet, it should fall back to installTime. AdPrefsManager has setLastUpdateTime but no getter, so I'm adding one that takes a default and returns the stored "last_update_time" or that default. The rest of the block probably already writes the last update time after counting, but I still need to check that.

The test pins down the scenario that matters. Both counters start at 0, the last update is set to yesterday, and init runs twice in the same day, with sInstance reset between runs through reflection. Both effectiveDays and continueEffectDays must end at exactly 1. If the second launch still counted, they would reach 2.